Screens hard-code their full API addresses, and the copies no longer agree. The same endpoints, such as the action list and the account detail, are called on different hosts and with both http and https depending on the screen. The video feed, user detail, nearby, top-up and similar screens should all reach one consistent, centrally defined set of endpoints, so a backend move means one edit.

In VerticalVideoActivity, loading the video feed posts taId, page and type "video" to a literal action getList address. getUserAccountData posts yunxinAccid to a literal account detail address with the loading flag set to true. Other screens call the same paths on other hosts. UserDetailActivity, DynamicFragment and SmallVideoFragment call action getList. UserDetailActivity, VipTopUpActivity and NearbyFragment call account detail. Some use http and some https. The cause is copy-pasted URLs, so each screen drifts on its own.

I will have both calls read named endpoints from the shared okgoutils configuration class: ACTION_LIST and UserAccountInfoUrl. I will do the same in the other screens, which also need GetTaDetailUrl, LikeUrl, GetGoodsListUrl, GetTaListUrl and GetBannerUrl. A per-file base-URL constant would cut repetition inside one file, but screens could still disagree, so one shared class is better. Those constants still need a look to confirm their host and scheme. Standardising means some screens switch between http and https. The request parameters and callbacks stay the same. A test should pin down that both requests in this activity go to the configured addresses and carry the same parameters as before.